When the cloud service accepts a connection but then stops responding, the app's cloud calls (fetching the account's devices and the form posts) can hang with no end, leaving the user stuck waiting and no error shown. These requests should give up after a bounded wait and report failure like any other network error. The cloud username loading also carries an odd workaround that should be tidied up.

Today both the device fetch, which builds a URL with the token and reads the response from getInputStream, and postForm set only a 5000 ms connect timeout. That covers a server that never accepts the connection. Once connected, though, a server that never answers blocks the read forever, because no read timeout is set. I'll add setReadTimeout(15000) in both places, which is longer than the connect timeout so slow but working responses still get through. A stalled read then throws an IOException that should go down the same failure path as a failed connect. A test should stall a response past the limit and check that the call fails instead of hanging.

While here, I'll make cbwCloudUsername simply take json.optString("cloudUsername"). The ternary only existed so an empty name would be the literal "", because FindNetworkDevicesFragment reportedly compares with != "". That is a reference check, so an empty string read from JSON may not match it. Before I drop the ternary, I need to look at that fragment and change the check to isEmpty() or equals(""), so an empty username still counts as empty.